The Parcel constructor of DorveRexBean puts an explicit cast on each readParcelable call for the link, final and close-button fields. On current compilers these casts are redundant and produce warnings. The goal is quieter, cleaner deserialization code with exactly the same behaviour.

In the DorveRexBean Parcel constructor, link, finalBean and closeButtonBean are each read with readParcelable, given the matching class's class loader, and then cast to LinkBean, FinalBean or CloseButtonBean. readParcelable is generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them. Dropping them keeps the same checked conversion at the assignment. The read order and class loaders stay the same, so the wire format is unchanged. A null written earlier still comes back as null.

I am not switching to the newer overload that takes a Class argument. That would depend on the minimum API level, which still needs a look. Other beans with the same cast pattern probably get the same cleanup. A round-trip test should write a bean with all three nested beans set, and again with them null, then read it back and check that the fields are equal.